The experts ranking list fragment breaks in two ways. If Android re-creates it after process death, nothing restores its ranking type. If the user leaves the screen before the ranking request returns, the reply writes into views that are already unbound, and the app can crash. It should survive re-creation with the right ranking type and quietly ignore replies that arrive too late.

Right now ExpertsSortListFragment has only a constructor that takes the ranking type and stores it in mType. The framework re-creates fragments through a public no-arg constructor, which this class does not have. Even if it had one, mType would come back empty. So I'm adding an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "type", and onCreateView will read mType back from getArguments(). That way the type survives re-creation. I'd rather do this than keep relying on the field, because arguments are what the framework saves and restores. The class comment also has to change, since it currently describes the type as living only in the constructor.

The second problem is in the getExpertsSort callback. onSuccess touches ButterKnife-bound views, and after onDestroyView unbinds them those fields are null. A reply that lands after the user leaves can therefore crash. I'll return early when nodataview is null, before any list work. The other list fragments get the same guard on their own bound views, so I'm keeping the pattern consistent. A test should re-create the fragment through the no-arg path with saved arguments and check that mType is right. A second test should deliver onSuccess after onDestroyView and check that nothing throws. The onFailure path probably also touches views and still needs a look.